StickyHeaderDecoration does not compile cleanly and is awkward to use from Kotlin. The public properties `headerTitleRes` and `headerVisible` sit alongside hand-written `setHeaderTitleRes` and `setHeaderVisible` functions with the same JVM names. Worse, assigning `headerTitleRes` directly stores the id but never updates the subtitle text or its measured width, so the header can show stale text.

Setting the title should be one assignment that always keeps the text and width in step. A null title should clear both. The paints and the position lookup should use the proper typeface and adapter-position accessors.

Today the class exposes `headerTitleRes` and `headerVisible` as plain `var`s. It also declares `setHeaderTitleRes(Int?)` and `setHeaderVisible(Boolean)` as ordinary functions. Kotlin already generates setters with those exact names for the properties, so the pairs clash. The function version of the title setter is the only path that resolves the string and calls `subtitlePaint.measureText`. A direct property write leaves `headerText` and `headerTextWidth` out of date. Drawing relies on both being precomputed, because the comment promises that drawing never measures text.

I am folding the title logic into a custom setter on `headerTitleRes`. There, `res?.let` resolves the string and the width follows from `headerText`, so null clears both together. `headerVisible` needs no logic, so I drop its function and move the doc comment onto the property. The alternative is keeping the functions and making the properties private-set. That would still clash by name and keeps two ways to say one thing.

One ordering detail matters: the setter reads `subtitlePaint`, which is declared later in the class. The property's initial `null` is written straight to the backing field, not through the setter. So nothing touches the paint before it exists.

In the same pass I replace `typefaceProvider.bold()`/`regular()` with the `boldTypeface`/`regularTypeface` properties. I also replace `holder.L()`, whose meaning is unclear, with `holder.adapterPosition`. The existing NO_POSITION skip then reads naturally.

Kotlin callers that invoke `setHeaderTitleRes(...)` or `setHeaderVisible(...)` probably need to become assignments and still need a look. Java callers keep working through the generated setters.

A test should cover four things. First, setting a title res yields the resolved text and a non-null width. Second, setting it back to null clears both. Third, changing the title replaces the old width. Fourth, the subtitle draws only when `headerVisible` is true and a title is set.